The update dialog's listener and control methods are being renamed, and the settings screen still calls the old names, so it will no longer build. The settings update flow should keep working exactly as now: tapping confirm disables the button, starts the download and shows progress; cancel dismisses.

Right now showUpdateDialog in SettingViewModel builds an UpdateDialog from the bean's upgrade info and force-upgrade flag. It attaches an anonymous OnClickBottomListener through setOnClickBottomListener. Its positive callback turns the button off with setButtonEnabled(false), calls downloadUpdate(bean) and then showProgress(bean). Its negative callback dismisses the dialog. UpdateDialog is getting renamed members. The registration method becomes setBottomListener, the callbacks become onSure and onCancel, the button toggle becomes setSureEnabled, and passing the bean for progress becomes setUpdataBean. The old names will not resolve here.

I am only renaming calls in this file. I am not adding a wrapper in the dialog that keeps the old names. A wrapper would leave two vocabularies for the same dialog, and this is probably the main caller. The order of the calls matters and I keep it. Disabling comes before downloadUpdate so a second tap cannot start a second download. The inner interface keeps the name OnClickBottomListener, and I should check that its two abstract methods are exactly onSure and onCancel, or the anonymous class will not compile. A test should check three things. The first is that a confirm tap disables the button and starts exactly one download. The second is that it hands the bean to the dialog. The third is that cancel dismisses.